The settings screen inflates its preference XML through a custom in-house inflater. It should use the preference library's standard inflation path instead. That is part of a wider move away from home-grown helpers toward standard libraries, which leaves less bespoke code to maintain.

Right now SettingsFragment builds a PreferenceXmlInflater from the context and the PreferenceManager, then calls its inflate on R.xml.preferences to get the root PreferenceScreen. The comment says the manager attaches the hierarchy and applies pending edits. The androidx PreferenceManager already offers inflateFromResource(context, resId, rootPreferences), and passing null for the root returns a fresh PreferenceScreen. The custom wrapper adds nothing here, so I can call the manager directly and drop the preferencexml import. The rest of the method, which picks a sub-screen by key starting from preferenceScreen, takes the same object as before.

The custom inflater probably handled something itself, perhaps custom tag names or defaults. The XML and any custom Preference classes still need a look to confirm the stock inflater resolves them. The other helper packages are being replaced in the same sweep, so the preferencexml package may become dead code. A test should check that the settings screen opens, that a sub-screen key resolves, and that stored values and defaults still appear.